The login screen no longer builds against the shared modules it depends on. The dialog builder, the page-result callback, the version-info model, the permission helper and the login view interface have all been moved or renamed, and other screens have already been updated to match. The login screen still uses the old names. The view interface also now requires the screen to hide the soft keyboard when asked, which the screen does not do yet. The login screen should compile against the current APIs and behave as it does today.

Right now `LoginUI` still calls the old builder API, so it no longer lines up with the updated screens. Examples are `DialogBuilder.setTitleRes` and `setMessageRes`, and `setConfirmButton` in the unbound-phone dialog. It also overrides `onCancel`/`onFinish` on the anonymous `PageResultCallback`s and asks `versionInfo.isAppUpgrade()`. It imports `PermissionUtils` from `util`. Its overrides of the login view contract are `onCodeLogin`, `toCheckSms` and `onTicketLogin`. The other screens being migrated in the same sweep now use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Examples are ChangeOrayLoginMobileUI, DnsConfigUI, DomainSettingUI and LoginCheckPhoneSmsUI. So the old builder methods are probably gone, and this file has to follow.

The fix is to rename each call site to the current API while keeping every body exactly as it is. The dialogs keep their layouts, string resources and dismiss buttons. The register-new-account handler stays wired to the positive button. In the function-page callbacks, the failure path still hides the init load view only when `isNeedShowFullLoading()` is false, and the success path still calls `setHomeLoading` with that flag. The scene-choosing and replace-page callbacks still run `callback.onChosen()` or `setHomeLoading(false)` plus `enterHomePage()` on both outcomes. I could ask for deprecated aliases on `DialogBuilder` or the callback interface to spare this file. But the other screens have already moved to the new names, and keeping two vocabularies alive would leave the dialog API inconsistent. So I update the call sites.

The contract overrides are renamed to what the interface now declares. `showQuickError` still shows the init load view and forwards the code to the contract view, now via `showHint`. `showPhoneError` still puts the phone under `LOGIN_PHONE_KEY` and routes to `action_to_check_sms`. `showSourceLogin` forwards the ticket through `showAlert`. I take these names as the interface defines them. Whether the contract view's `showHint` and `showAlert` still perform the code and ticket login still needs a look on that side.

The interface also now requires `hideKeyboard`. I implement it with `KeyboardUtils.hideSoftInput(mView)` from the project's utils package. That reuses the existing helper instead of getting an `InputMethodManager` by hand. One edge case: if the presenter calls this before the view exists or after it is torn down, `mView` may be null. I still need to check how `hideSoftInput` handles a null view. The `PermissionUtils` import moves to `app.common2`, which is where the sibling helpers already come from. I should confirm that the methods this file calls there have the same signatures.

Other things still need updating. `LoginPresenter2` and `AccountView` must declare the renamed methods, or this file will not compile. The `PageResultCallback` interface and `EmptyUiNavigator` must use `onFailure`/`onSuccess`. `VersionInfo` must expose `isUpgradeRequired`. Any other implementer of the login view contract, such as `LoginCheckPhoneSmsUI`, also needs the new overrides, including `hideKeyboard`.

A test should pin down the behaviour the renames must keep. On a failure result without full loading, the init load view is hidden. With full loading, it stays up. A success result sets home loading from the flag. The phone path navigates with the phone in the bundle. The quick-error path shows the loading view before it delegates. The version dialog's operate button runs the upgrade check when an upgrade is required and otherwise redirects to the URL. Finally, `hideKeyboard` hides the soft input for the fragment's view.